The clipboard's property setup for the skiko window manager still wires its text, HTML and file-list formats to the old standalone providers and file-list converters. The clipboard should use the same shared implementations as the other skiko holders, so that all three formats keep working and stay consistent with the rest of the window manager.

Right now the init object registers `textFormatProvider` and `htmlFormatProvider` for `ClipboardPropertyKeys.textFormat` and `htmlFormat`. It builds the files format from `DataFlavor.javaFileListFlavor`, with `List::class.java` as the Java type and `decodeFileList`/`encodeFileList` as the converters. The window holders already follow a numbered closure scheme (`AwtSkikoWindowPropertyHolderClosure1x*`), so I'll point the clipboard at its matching clipboard closures too. Text and HTML can be swapped in directly. The name scheme itself is unclear, but I'll keep it consistent.

The files format is less simple. The flavor hands over a raw `List`, while the decode closure probably wants a `List<File>` and the encode closure a `List<String>`. So I'll wrap each closure in a small lambda that casts the argument and suppresses the unchecked-cast warning. I'll also import `java.io.File`. The casts only hold if AWT really gives `File` elements for this flavor, and if callers pass path strings when encoding. Both still need a look in the closures and the flavor code. A test should round-trip plain text, HTML and a file list through the clipboard and check the decoded files and the encoded paths.